The task executor interface exposes five different methods that each queue one BusinessTask: submit, execute, addTask, submitTask and enqueue. It also has cancel, which is just a second name for clearTasks. Callers pick one at random, so the presenters and models are inconsistent and harder to read and search. Reduce the interface to a single way to queue a task, and move every caller, including this device-info presenter, onto it.

TaskExecutor's own Javadoc says that submit, execute, addTask, submitTask and enqueue all queue one task. It also documents cancel as "Same as clearTasks." This presenter calls getOrCreateInstance().execute(task) in eight places. DeviceStatusPresenter uses addTask, TalkQueryModelImpl uses enqueue, and DeviceControl and DeviceRepository use submit. The aliases add nothing but noise, and every implementation has to carry all of them.

I'm keeping submitTask because it is the most explicit name. execute is the tempting choice because most callers here already use it. But BusinessTask subclasses define their own execute() override, as DeviceControl's post shows, so reusing that name on the executor reads badly. I'm dropping submit, execute, addTask, enqueue and cancel from the interface. Each call site becomes a one-for-one rename, because the interface says they all behave the same.

Once the aliases are gone, any caller or implementation still using them will fail to compile. So I need to sweep every implementor and every call site. That includes BackgroundTaskRunner, where AlarmMessagePresenter calls run(task); whether run belongs to the same interface still needs a look. Callers of cancel() have to move to clearTasks(). The implementations probably delegated the aliases to a common method, but I should confirm that before deleting anything. A test should check two things. First, submitTask queues the task and it runs off the calling thread. Second, clearTasks drops tasks that have not started yet, and its behaviour is unchanged now that cancel is gone.